The date getters on the request data (solicitation, execution start/end, replacement start/end) convert each date to server time using the user id of a single session shared by every instance. When requests run at the same time, one request can write its session just before another reads a date, so dates get converted with the wrong user's time zone. Each thread should convert dates, and read back the session, using only the session written on that same thread. Code that still reads the class-wide session directly should keep working.

Right now __CenOpeDereAlta__ keeps one static SESSION, created non-null up front. writeSession overwrites it and readSession returns it. The five date getters in Datos (getFecSolicitud, getFecEjecIni, getFecEjecFin, getFecReposIni, getFecReposFin) all pass __CenOpeDereAlta__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, the session is effectively global. Any request on any thread can replace it between another request's writeSession and its date reads.

The root cause is the shared mutable static, not the conversion itself. Synchronizing writeSession and the getters would not help, because the race spans from the write to the later getter calls, not any single access. What the getters need is "the session written for the request I belong to", and in this code that means the current thread. So I'll add a static thread-local holder of Session, give it an initial value so it starts non-null, and have writeSession set it. readSession and all five date getters will read from it.

I'm keeping the static SESSION and still assigning it in writeSession rather than deleting it. Other code in the project probably reads __CenOpeDereAlta__.SESSION directly, and I don't want to break it here. That still needs a look, since those readers keep the old cross-thread behaviour. The doc comments have to change as well. The one on SESSION should no longer claim that readSession and the getters depend on it being non-null. The one on writeSession should say it sets the current thread's session and also the class-wide one. The getFecSolicitud comment should point at the session written on the current thread.

There are some edge cases. I'm choosing an inheritable thread-local so a thread started from a request thread sees the parent's session at creation. The catch is that this is a copy taken when the thread is created, so later writes in the parent are not seen. Nothing ever removes the value, so pooled threads keep whatever session was written last until they write again. Callers therefore still must write before reading dates on each request. The initial value is a plain new Session(). The old static default is an anonymous Session subclass, so I need to check that a plain Session gives getUser() a usable value. If it doesn't, a getter called before writeSession would fail instead of converting with a default user.

Nothing outside the class has to change to call it: writeSession and readSession keep their signatures. The new holder can be private, because Datos is nested in the same outer scope and reaches it through __CenOpeDereAlta__. I should confirm that the access compiles given where Datos sits.

A test should write two different sessions from two threads, then call each date getter on each thread. Each thread's result should match conversion with its own user id, regardless of how the writes interleave. It should also check that readSession on a thread returns exactly the session written on that thread, not the last one written anywhere. It should check that a fresh thread that never wrote gets a non-null session from readSession. Finally, it should check that after writeSession the static SESSION still holds the last written session.